The test helper for saving rides always stores an empty thumbnail, so tests cannot cover how the rides list or past-session screens display a ride's thumbnail image. Tests need to be able to save a ride that has a given thumbnail path.

Right now `TestApp.saveRide` builds a `RecordedSession` with an empty string in the thumbnail slot. Every ride saved this way therefore has no image. The new My Rides test writes a small PNG into the app's files directory. It then needs the January 5 ride to point at that file so it can check that the timeline row shows a real bitmap.

I'm adding a `thumbnail` parameter that defaults to the empty string and passing it in place of the literal. Because the default matches the current behaviour, existing callers such as the past session detail setup keep saving rides without a thumbnail. They need no edits. A separate helper or a post-insert update would spread the ride setup across two places, so a named default argument is the smaller change. A test should check that a ride saved with a file path shows its image, and that rides saved without one still show in the list.